The shared network callback type `RequestCallback` is becoming an interface instead of a class. The activities that build anonymous callbacks from it, such as the integral, recharge and coupon screens, still call it like a constructor, so the module no longer compiles. These call sites need to build against the new form without any change in how requests, refreshes or QR scans behave.

In this activity, three requests pass an anonymous `object : RequestCallback<T>()` to `enqueue`: `relationBabyInfo` for `FamilyInfoResult`, `getIntegralUserMyIntegral` for `UserMyRechargeResult`, and `BabyApi.sysQr` for `QRResult`. The empty parentheses call a superclass constructor. Once `RequestCallback` is an interface there is no constructor to call, so Kotlin rejects each of these objects. The fix is to implement the interface by dropping the parentheses. The override bodies stay as they are, including the refresh-layout handling and the raw, still-encrypted scan string sent to `sysQr`. I'm not wrapping the interface in a new adapter base class: that would keep the old shape but add a type only to avoid a mechanical edit, and the other callers are being updated the same way anyway.

The edge case that matters is which members each object overrides. Here I can see `onRequestSucceed`. Some other screens also override `onRequestCancel` with an empty body and `onRequestFail`. If the interface leaves any member abstract, the objects in this file that skip it will stop compiling, so I need to check that the interface gives defaults for the optional hooks. Nullability also has to match: one override here takes a non-null `FamilyInfoResult` and another takes `UserMyRechargeResult?`, and both must still agree with the interface signatures. Every other `RequestCallback<...>()` use in the project has to change too. `CunponFragment` also moves to assigning `useCunponListener` as a property. There is no behaviour to test beyond a clean build and a quick check that the family info, integral refresh and QR scan flows still respond as before.